The missed-call verification screen can crash when it starts or stops before the user taps Call Now, because the telephony manager isn't set yet. Call-state listening should happen only once a call has been initiated and should be cleanly torn down on stop.

Right now onStart unconditionally calls telephonyManager.listen with a fresh CallStateListener, and onStop calls telephonyManager.listen(null, LISTEN_NONE). The field is initialised to null, and per the intent here it is only assigned once Call Now runs, so any onStart or onStop before that dereferences null. Separately, passing null as the listener to stop listening is probably not valid; the listener has to be the same instance that was registered, and currently that instance is never kept.

I'll hold the registered listener in a field, register only when telephonyManager is non-null, and in onStop unregister that exact instance with LISTEN_NONE and clear it. Guarding onStop on the listener rather than the manager keeps start and stop symmetric. One edge case: if Call Now sets telephonyManager while the fragment is already started, onStart has already run, so that path probably needs to register itself; that still needs a look. A test should cover onStart/onStop without Call Now and repeated start/stop cycles afterward.